Coroutine launches from screens and listeners go through a project-local launcher helper called with a null context and an unexplained trailing flag of 3. Some call sites use a differently named helper for the same job. Nobody reading these calls can tell which context or start mode a job gets. Every launch site should state its context and start mode explicitly, while behaving exactly as it does today.

In DashboardListener the pull-to-refresh handler calls CoroutineLauncher.launch on the activity's scope from Q_2.h, passing null, a new PullRefreshTask and 3. Sibling classes do the same for DocumentJob and ConfirmedDocumentJob, and some use Launcher.launch or u4.y_2.p. The null plus 3 looks like the bitmask that Kotlin emits for a launch call with default context and default start. So these wrappers are probably just the default-argument entry point, and the meaning of 3 lives only in that convention.

I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same semantics and makes them visible. I'm choosing this over keeping one wrapper and documenting the mask. This has to be done at every call site, and I still need to check whether the old helpers become unused. A test should confirm that a pull still starts exactly one PullRefreshTask on the activity's lifecycle scope, and that it starts immediately.